When the geocoder returns an address with a single line, which is common, the saved car position's address text drops the street line and keeps only locality and the rest. Also, a component that binds to the running service cannot reach it directly. Both should work.

Building addressText, the code puts in address line 0 only when getMaxAddressLineIndex() is greater than 0. That index is -1 when there are no lines and 0 when there is exactly one, so the common one-line result is treated like no lines at all, and the street vanishes. The right bound is at least 0. That matches how Tool.geo loops from 0 up to and including the max index. I keep the -1 case yielding "" so getAddressLine(0) is never called on an empty address. The fix stays local; I don't rewrite the whole format to join all lines.

For binding, I add a small Binder subclass whose getService() returns WearableAPIService.this. onBind probably needs to hand out one instance of it, and that still needs a look. Tests should pin down a one-line address keeping its street, an address with no lines giving an empty first field, and a bound client getting back the very service instance that is running.